Several database calls in the estimate explanation screen are written with single-letter query-builder methods such as `.a(...)`, `.b()`, `.c()` and `.d()`. Nobody can tell from them what each query does. It is also unclear whether they match the greenDAO and EventBus API that the rest of the project is moving to. Rewrite these queries with the library's named methods while keeping behaviour the same. Old options for a question must still be cleared before reloading, and 2017 questions must still be listed in ascending `Number_number` order. Then the screen is readable, maintainable and consistent with the other screens.

There are two kinds of query in this activity. In the loading handler, for each question in the JSON array, it clears the stored `QuestionOptionBean` rows whose `Question_id` equals that question's `question_id`, then inserts the options just parsed. In three places it reads every `QuestionInfoBean` with `Year` equal to 2017, sorted by `Number_number`, and fills `questionIds` from the result. The first of these runs in a `try` even after a JSON failure, so the ids may come from rows saved by an earlier load. The second runs when the countdown's `remainingSeconds - 1` drops below zero. The third runs at start-up when `remainingSeconds <= 0`. Every one of these is written as a chain of unclear one-letter calls, such as `.a(Property.a(value))`, `.b().c()` and `.d()`. A reader can only guess from position which is a condition, which is an ordering and which ends the chain.

The other files in this change show the mapping. On the builder, `.a(condition)` becomes `where`, and `Property.a(value)` becomes `eq`. `.a(property)` becomes `orderAsc`, `.d()` becomes `list`, and `.j()` becomes `count`. `EventBus.a()` becomes `getDefault`. For the delete chain, `.b()` is the step that builds a delete query, so it becomes `buildDelete()`. The final `.c()` runs it, and I use `executeDeleteWithoutDetachingEntities()`. I apply the same mapping here so this activity compiles against the same named `de.greenrobot.dao` API as everything else.

I could pull the repeated 2017 query into a helper, since it appears three times with the same chain. I'm not doing that now. The aim is a faithful rename with no change in behaviour, and keeping each call site in place makes it easy to check that nothing else moved. A helper can follow later.

Edge cases. The ordering must stay ascending, because `questionIds` is used as a sequence, so `orderAsc` is the right choice and `orderDesc` is not. The delete must stay a bulk delete scoped by `Question_id`. A bare `deleteAll` would wipe the options of every question. The delete runs without detaching entities, so option objects already held in the session's identity scope are left alone. Right after the delete, the loop inserts fresh rows for the same question. Whether any screen holds cached option entities that should be detached still needs a look. The hard-coded year 2017 and the empty-result guards (`data.size()>0` in two of the three paths) stay as they are.

Other files that still use the single-letter forms need the same treatment. The ones paired with this work are the question subject fragment, the chapter adapter and the question detail activity, and probably more. A test should check three things. Reloading a question's options leaves only the new options for that `question_id` and leaves other questions' options alone. All three 2017 read paths produce the same `questionIds`, in ascending `Number_number` order. The fallback read after a JSON failure still returns previously stored ids.